The activities still call ActivityStackManager and EasyToast through Java-style getter calls, getInstances() and getDEFAULT(). These helpers are being moved to Kotlin with their shared instances exposed as properties, so the callers should use the property form: ActivityStackManager.instances and EasyToast.DEFAULT. If the call sites are left alone they will stop compiling. The edit-password screen and the other activities need to keep working exactly as they do now: the back button, validation toasts, server messages, and the logout-and-relogin flow after a successful password change.

Right now this screen reaches its two helpers through getter calls. ActivityStackManager.getInstances().finish(this) runs for the return button. ActivityStackManager.getInstances().finishAll() runs after a successful save. EasyToast.getDEFAULT().show(...) is used for the three empty-field checks (original password, new password, repeated new password) and for both the success message and the error message from the request callback. The helpers now expose their shared instances as Kotlin properties, instances and DEFAULT, and the getter spelling does not fit that. So every call site has to switch to property access.

I'm changing only the access expression. I could add getter functions back to the helpers for compatibility, but then two spellings would live side by side, and many files already need touching for this move. The finish, finishAll and show calls keep the same arguments. The order after success stays the same: cancelLoadingProgress, show the message, finish all activities, clear TOKEN to an empty string, then start LoginActivity with the slide animation. I need to make sure the property is named exactly DEFAULT and not default, and that instances is reachable without an explicit companion reference from here. I'll still check the helper definitions to confirm that.

The same rewrite applies to ProductDetailsActivity, CouponActivity, GroupZoneDetailsActivity, OrderDetailsActivity and the other callers, and a project-wide search for getInstances( and getDEFAULT( should come back empty afterwards. The build compiling is the main check. Beyond that, a test should confirm that a successful password change still closes the activity stack, clears the token and lands on login, and that an empty field still shows its toast without sending a request.